The student-track presenter matches activity results against bare numeric request codes (12289 for adding a note, 12290 for editing one). These have to stay in sync with the fragment that launches the add/edit screen. Both sides should use one shared, named definition so they cannot drift apart.

Right now `StudentTrackPresenterImpl.disresult` switches on `requestcode` with literal `case 12289` for a new note and `case 12290` for an edit. It handles a result only when `resultcode` is `Activity.RESULT_OK` and `data` is non-null. Elsewhere, `StudentTrackActivity` starts `StudentTrackAddActivity` with the same raw numbers. Nothing ties the two together except someone remembering the values.

The codebase already centralizes these kinds of numbers in `com.bribeza.utils.BASEString`. I'll use named constants from there for both codes and import it here, and the fragment's `startActivityForResult` calls switch in the same pass. They need to be compile-time constants, because Java switch labels require them. Their values should probably stay 12289 and 12290 so nothing else changes. A test should confirm that add still routes `uid` plus `trkcontent` to `addStudentTeack`, and edit routes `bid` plus `trkcontent` to `editStudentTeack`.